A cancel request for a running text report should stop only the run it was issued for. That run is identified by its lock table handle: bank, branch, report name, user and branch date. A request carrying the handle from another day's run must leave the current run alone. Letter case in the handle or user id should not matter.

The lock table handle for a report run is "REP" followed by the bank, branch, report name, user and the branch date as yyyyMMdd. AbstractTextReport has a cancelled state that the run polls through checkCancelled. How a cancel reaches it today still needs a look. If the check compares only part of the key, or skips the date, a leftover handle from an earlier branch date could stop today's run of the same report by the same user. So the report should build its own key from its params and compare the full handle, not a prefix or loose pieces. The comparison should ignore case, because users and handles may arrive upper- or lower-case.

The test sets params through the existing info("N", "") helper and a ReportFactory instance. It sends a handle whose date is one day off, all in upper case, and the run must not be cancelled. It then sends the matching handle and user in lower case, and checkCancelled must become true. This probably relies on the helper's branch date being 2026-12-17 and its report name giving ACCLIST, which I should confirm.